The popup in TranceRecordActivity is created with raw -1 values for width and height, and only a comment explains that -1 means "match parent". The popup size should be stated through Android's named layout constant, so the intent is clear without that comment.

Right now TranceRecordActivity builds its filter PopupWindow with the literal -1 for both width and height. This works because MATCH_PARENT is -1, but a reader only knows that from the comment above the call. A literal like this is easy to mistake for a real size and could be "fixed" wrongly later. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The value stays the same, so the popup keeps filling the full width and height. I'm choosing this over adding a local constant because the framework constant is what Android developers already recognize.

UserInvestRecordActivity builds its popup in the same way, so I'll change it to match. FeedBackActivity and SettingActivity have a similar issue: they use the string literals "SELECTED_PHOTOS" and "android.intent.action.CALL", which should become PhotoPicker.KEY_SELECTED_PHOTOS and Intent.ACTION_CALL. Behaviour does not change, so a test only needs to confirm that the popup still opens full-size.